Nav button text colors given as four-digit shorthand hex, like #RGBA, are not recognized as hex today. They are treated as a color name, so the expected color does not appear. Short alpha hex should work the same as #RGB, #RRGGBB and #RRGGBBAA.

In JSNavButton, isHexColor only matches a hash followed by exactly 8, 6 or 3 hex digits. getTextColor uses that check to choose a path. A hex string goes through convertShorthandHexColor and is parsed. Anything else is looked up as a color name, and the comment there says a 4-digit #RGBA string ends up on that name path. The cause is simply that 4 is missing from the regex alternation. The smallest fix is to add a {4} branch to the same pattern rather than loosening it to a range like {3,8}, which would also accept 5- or 7-digit strings that no parser understands. I will update the comment to list #RGBA as accepted.

Passing the check is only half of it. convertShorthandHexColor probably expands 3-digit input, and I still need to confirm it also expands 4 digits into the 8-digit form with alpha in the position the rest of getTextColor expects. Otherwise #RGBA would now fail at parsing instead of at the name lookup. Tests should check that #RGB, #RGBA, #RRGGBB and #RRGGBBAA each resolve to the right color int, including alpha for the 4-digit case. They should also check that 5-digit strings and plain names still take the name path.